The incoming-call screen logs failures through a helper with an unclear name and single-letter methods, and reports analytics through a notify-style call that the rest of the app is moving away from. Logging and call tracking should go through the app's standard logger and tracker API, so call problems are easy to read and search.

Right now `IncomingCall` logs two failures through `a_2.b(...)`. One is a missing start intent, after which it finishes. The other is an exception thrown by `callReceiver.unregister`, which is swallowed. What that class does is unclear. Going by the base call activity, its `a` maps to debug, and I take `b` to be error, so I'll send both calls to `Timber.e`. The unregister case keeps the exception as the first argument, and both message texts stay exactly as they are. The null-intent path still calls `finish()`, and the unregister failure stays swallowed.

`logCallAction` calls `tracker.onNotify`, and the other call screens, the service and the login screen are moving to `track` with the same arguments. I still need to check that `CompositeListener` exposes `track` with that signature, and that a Timber tree is planted at startup. If no tree is planted, these errors go nowhere. A test should cover three things. A null intent logs an error and finishes the activity. An unregister exception is logged and not rethrown. And `logCallAction` forwards `IncomingCallEvent.INSTANCE` with the action's value.